The game engine calls one of its special map tiles an "enemy", but nothing about it is hostile. It is the drop-off point: when the helicopter is full and this tile appears in its lane just ahead, the helicopter descends to unload. The counter, the placement routine, the per-frame check, the tile constant and the comments all use the enemy wording. That misleads anyone reading or testing the level and drop-off logic. The wanted outcome is that every name and comment calls this tile a base. Gameplay, level layouts and rendering must not change.

The engine already treats tile 14 as a drop-off base. generateLevel places exactly one of them per level through placeEnemies(1), between the obstacles and the passengers. The per-frame checkEnemyAhead looks at the three nearest rows in the helicopter's lane while carrying is true. If it finds that tile and the hook does not hold a fuel crate, it sets retreating, which blocks flight input and starts the descent. At the ground line carrying and retreating are cleared and unloading begins. Nothing damages or chases the player. The word "enemy" is simply wrong, and readers looking for hostile behaviour come away confused.

The cause is only naming. The behaviour is correct and I don't want to touch it. The obvious shortcut is a comment next to enemyTile saying "actually the base". I reject that because the wrong word would still appear in the public counter, the placement method, the check method, the data field and nearly thirty comments. Every later reader would have to translate it in their head. A consistent rename is cheap, and the code is small enough to do it completely.

My vocabulary follows what already exists. The counter becomes placedBases, which matches the neighbouring placedPassengers and placedFuelDepots. The old spawnedEnemies followed the spawnedObstacles pattern, but "spawned" implies something that moves. The methods become placeBases and checkBaseAhead, and the data field becomes baseTile. Its value stays 14. That matters because rendering draws special tiles by sprite-sheet offset, using currentTile plus row/3 times 88, and the header comment says special tiles use frames ID to ID + 4. Changing the number would break the drawing.

Some things must stay exactly as they are. placeBases keeps startRow 1 and endRow 1, the same random-restart jump and the same skip rule: it does not overwrite obstacles or existing bases. The passenger and fuel placers still refuse tile 14 under its new name, so the order-dependent exclusions hold. The ten level cases still place one base each, with their obstacle, passenger and fuel counts unchanged. Only their comments change. The ground-line comment that explains why another descent cannot start during the ascent must name the renamed check.

Other code has to move with this. RalnoNexData declares the field, and the play test references enemyTile in two places: setting a lane cell before a haul, and counting and positioning tiles after generateLevel. Because the field is public static, other classes, probably the canvas, may read it or call the renamed methods. I need to search the whole project for enemyTile, spawnedEnemies, placeEnemies and checkEnemyAhead so nothing is left uncompiled or stale.

The existing tests already pin down the right properties once they use the new name. For every level there must be exactly one base tile, with no base before cell 76 and none at or past cell 1050. Obstacle, passenger and fuel counts must be unchanged, and passengersLeft must equal the passenger count. The haul scenario, with a survivor one lane cell ahead and the base behind it, must still complete the pickup and drop-off. That confirms the renamed check still triggers the descent. If those pass unchanged apart from the identifier, the rename has not changed behaviour.